The attachment list fragment is written against short, unclear method names (a, d, e, z, A, B, o(), v_(), x(), and others) instead of the real Fragment, RecyclerView, ActionBar and toolbar API names the rest of the app is moving to. Its lifecycle and menu overrides, scroll listener, action bar setup and helper calls must hook into the standard callbacks again, so that menus, select mode, state restore and page analytics keep working. The behaviour should stay exactly as it is, and the comments should name the real callbacks.

Right now every override in this fragment uses an unclear short name. a(Bundle) is the create hook and calls d(true). a(LayoutInflater, ViewGroup, Bundle) builds the view. d(Bundle) runs after the activity is created. a(Menu, MenuInflater) and a(Menu) create and prepare the menu. z, A and B are resume, pause and destroy-view. e(Bundle) saves state, and a(MenuItem) handles item clicks. The calls going out are just as opaque: gridView.a with a RecyclerView.l, the image cache's b(boolean), the selection state's a() and b(), the drawer's b(Gravity) and a(boolean), activity.v_() and activity.x(), and a string of actionBar.a/b/c/d calls. The neighbouring fragments are being switched to setSubtitle, addItemDecoration, getSupportActionBar, setHasOptionsMenu and similar. Once the libraries expose those names, this file's overrides probably no longer override anything, so it has to move with them.

The fix is to map each short name to its real counterpart. I choose by the position each call holds in the lifecycle and by what the nearby comments already say, not by guessing. The create hook becomes onCreate with setHasOptionsMenu(true). The view builder becomes onCreateView. d(Bundle) becomes onActivityCreated. The menu pair becomes onCreateOptionsMenu and onPrepareOptionsMenu, and the rest become onResume, onPause, onDestroyView, onSaveInstanceState and onOptionsItemSelected. The call e(true) inside onActivityCreated also becomes setHasOptionsMenu(true). Calling it twice does no harm. Inside onPrepareOptionsMenu, each action bar call keeps its argument and its order in all three branches (drawer open, selecting, normal): setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setTitle, setSubtitle and setCustomView. The toolbar is reached through getToolbar(), and the activity through getActivity() where o() was used.

One alternative would be to keep the short names and add forwarding methods somewhere. That would leave the code unreadable, and the override annotations would still not line up with the framework callbacks. Renaming in place keeps the file self-describing and matches what the sibling fragments are doing.

Some details must survive the rename exactly. The scroll listener still compares newState to the literal 2, meaning settling, and pauses image loading with setPauseWork(true) only in that state. Select-all still toggles from !getSelectionState().isAllSelected(), not from the checkbox's own state. onDestroyView still clears the selection before calling super. onSaveInstanceState still writes editModeKey and saveState only in select mode. onActivityCreated still returns early when the host is finishing, runs the deferred setupAdapter before any restore, and calls restoreState only when the bundle holds a true editModeKey. onCreateView still returns null while the host is finishing. filterDownloadable keeps summaries for which isDownloaded() is false. The doc comments that mentioned d(Bundle) or t() should now name onActivityCreated and "not yet downloaded".

Beyond this file, every collaborator has to actually expose these names. That covers AttachmentGridView through RecyclerView, the image cache's setPauseWork, the selection state's isAllSelected, getSelectionCount, saveState and restoreState, the drawer's isDrawerOpen and setToggleEnabled, the activity's getToolbar and getSupportActionBar, and EmailSummary.isDownloaded. Each of these still needs a look before I rely on it.

A test should confirm the callbacks really fire. It should check that the options menu inflates menu_home_att with a select_all item, and that resuming and pausing report "HomeAttachment" page start and stop. It should check that entering select mode shows the title as the selected string plus the count, along with the back icon at zero padding. It should check that opening the drawer restores the drawer icon at -16dp and normal mode. Finally, a save and recreate in select mode should restore the same selection, while saving outside select mode should restore nothing.